Layout code across several activities and view helpers builds its layout params from bare numbers, such as -1 and -2 for widths and heights. Gravity, orientation and visibility get the same treatment in some places. Readers have to remember what each magic number means, and comments like "17 is CENTER" are there only to make up for it. The aim is to express these values through the platform's named constants so the view-building code reads clearly. Behaviour must not change at all, and the driving screen's stage-dependent layout must stay exactly as it is.

DrivingActivity's view-building method builds a FrameLayout root and fills it according to the stage. For STAGE_CAROUSEL it adds a view container and a hubs container, both sized -1 by -1. For any other stage it adds a player container at -1 by -1 and an exit ImageButton at -2 by -2 pinned to Gravity.TOP | Gravity.START. It also adds a bottom banner LinearLayout at -1 by -2 with Gravity.BOTTOM. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the reader has to decode those numbers.

I'll swap each literal for the named constant from ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. I could import FrameLayout.LayoutParams and use it unqualified, or rely on FrameLayout.LayoutParams inheriting the constants. Going through ViewGroup.LayoutParams instead reads the same in every file I'm touching, including the LinearLayout and plain ViewGroup params elsewhere. That keeps one idiom for the whole sweep. The gravity arguments already use Gravity constants in this file, so they stay as they are.

The same cleanup goes through MySpinActivity, DevicePickerActivity, LinearChildGroup, LayoutParamsFactory, HeaderViewProvider, ButtonComponent and HubsHeaderViewBinder. Where raw 17, 0 or a visibility 0 appear, I replace them with Gravity.CENTER, LinearLayout.HORIZONTAL and View.VISIBLE, and I add imports as needed. I'll leave some spots alone: the `addView(view, -1, ...)` index argument in LinearChildGroup means "append", not a size, and HubsHeaderViewBinder's `addView(headerLayout, -1, -1)` size pair is also out of scope this time. I also leave headerParams.gravity = 17 and the `2131558580` resource id untouched. A few comments may now be redundant and probably need another look.

Since the constants have the same values as the literals, layout behaviour should be unchanged. A test could inflate the non-carousel stage and assert the exit button's params are WRAP_CONTENT with TOP|START, and that the banner is MATCH_PARENT by WRAP_CONTENT at BOTTOM. It should also check that the carousel stage's two containers both match the parent.